Two problems appear when submitting the second page of a new-house deal report. First, a remark pasted or typed past 200 characters is cut down in the field, but the saved remark can still hold the full, longer text. Second, the check that the split percentages reach 100 sometimes gives the wrong result. Both values should match what the user actually sees and entered.

In the remark watcher, `afterTextChanged` calls `mEtRemark.setText` with the first 200 characters when the text is longer than that. This re-enters the watcher, and the inner pass stores the truncated text. The outer pass then resumes and assigns `editable.toString()` to `customerRemark`. As I understand `setText`, the field gets a new Editable, so the outer `editable` probably still holds the over-long text and overwrites the good value. Reading back `mEtRemark.getText().toString()` makes both passes store what the field now holds. I am updating the comment to say this. A test should paste more than 200 characters and assert that `customerRemark` is exactly 200 characters long.

The percentage check compares `mTotalPercent` against 100. That field is kept up to date somewhere else, and it can probably drift from `precentBeans` when entries are edited or removed. It may also carry floating-point error. I am recomputing the sum from `precentBeans` each time, using `BigDecimal`, so that values like 33.33 add up exactly. The catch is that `new BigDecimal(getPercent().trim())` throws if a percent is null, empty or not a number. I still need to confirm how entries are validated before they reach this list. Tests should cover splits that sum to exactly 100 with decimals, and splits that fall below 100.